The similar-stations list fragment is out of step with the shared list-fragment base that its sibling screens (podcasts of family, stations of family, local podcasts) now use. It still reads its own names for the observed LiveData, its observer, the view model and the values handed to the full-list screen. It should use the same shared state as the other list fragments. "Show all" should open the full similar-stations list with the same system name and title the sibling screens pass, plus the station identifier. Otherwise this screen drifts from the others and may stop building against the common base.

Today the fragment extends ObservedListFragment but works through its own field names. In onViewCreated it takes the DetailViewModel from `viewModel` and calls `fetchSimilarStations(slug, null, limit)` on its `dataSource`. It stores the result in `liveData` and a `FragmentObserver(this, 2)` in `observer`, then observes with the view lifecycle owner. onDestroyView removes that observer only when both fields are non-null. showAllContent builds the full-list bundle from `offset` and `flag`, adds the playable identifier, and navigates to `nav_fragment_station_similar_full`.

The sibling fragments already read the common names. `observedData` holds the LiveData, `viewModelFactory2` holds the observer, `contentRepository` holds the DetailViewModel, and `systemName` and `title` feed `m4_2.c(..., false, ...)`. This fragment should follow the same convention rather than keep parallel names. The name `viewModelFactory2` is an unclear label for an observer, but renaming it again would mean touching every subclass, so I'm keeping it. The repository on the view model is `contentRepository`, which is also what the stations-of-family fragment calls through, so `fetchSimilarStations` is reached that way. I should check that `contentRepository` on DetailViewModel actually declares `fetchSimilarStations` with the slug, null, boxed-limit signature.

The behaviour should otherwise stay the same. The slug still comes from `playableIdentifier`, which readArguments must have set, and the limit is still boxed. The debug log line and the default similar-stations title are unchanged. The null guards in onDestroyView still matter, because the view can be destroyed before the observe call runs. In showAllContent the arguments change from offset/flag to system name and title. I need to confirm that the full-list destination reads those two values, and still reads the identifier under the `BUNDLE_KEY_PLAYABLE_IDENTIFIER` key.

Any remaining references to the old field names in this class or elsewhere need a look, and so does the base class, to confirm it declares these fields. A test should check three things. First, after onViewCreated the observer is attached to the LiveData returned for the slug and limit. Second, onDestroyView detaches exactly that pair and does nothing if either field is null. Third, showAllContent's bundle carries the system name, the title and the same playable identifier.